When shuffle is turned on while a song in the middle of the queue is playing, the cover pager in the player screen should still offer every song in the queue, and the shuffled order should keep the current song where it is and be a true arrangement of all the songs, with none dropped or repeated. Nothing checks this today, so a regression could lose covers or songs from the shuffled order unnoticed. We want a test that pins down this behaviour for a five-song queue with the fourth song playing.

The screen tests already build a player activity and reset singletons such as SettingsManager, PlaybackController, PlaybackRouter and DBManager before each test. The shuffle state goes through AudioController.setAudioMode with an AudioEffect2 built by AudioEffect2.create, and the order comes back from getAudioMode().getOrder(). Shuffle settings are probably kept in MusicPreferences. That class is not reset in setup today, so a shuffle mode left over from one test could leak into the next. I add MusicPreferences to the reset list so every test starts clean. I also reset AudioController inside the new test, because the test changes its queue and mode directly.

For the scenario I replace the queue with five tracks from MusicPlayServiceTest.tracks, seek to index 3 without starting playback, and switch to shuffle using create(0, 1). I am inferring from the call that this means shuffle; I should confirm that in AudioEffect2 before relying on it. Only after that do I attach a fresh CoverPagerFragment to the activity and idle the main looper. The order matters: the fragment has to read a queue that is already shuffled, not one built earlier.

The test should pin down three things. First, the adapter of the coverPager view pager reports 5 pages, so shuffle does not shrink the pager to a window around the current song. Second, order[3] equals 3, so the song that is playing stays at its own spot. Third, the sorted order is exactly 0 through 4, so the order is a real permutation with no song dropped or repeated. I compare the order as a string so that a failure prints the whole array, which makes it easy to read.